The scale driver code logs through TSLog.console with bare integers such as 1, 2, 3 and 5 as the level. A reader cannot tell which number means verbose, debug, info, warning or error without looking it up, so it is easy to log at the wrong level or to misread what a call does. I want every logging call in the scale classes to state its level by name, so severity is obvious at the call site. What gets logged, and at which level, must not change.

Right now every log call in JNIScale passes a raw integer as the first argument to TSLog.console. Scanning the class, the numbers follow a clear pattern. Port-open messages and the hex dump of the settings reply use 1. Exception messages in the constructor, the close path and the byte-to-string helper use 2. The "Successfully"/"Failed" outcome messages for tare, zero, the setters and the reads use 3. Nearly every other catch block uses 5. The sibling classes add 4 for TADWeight's decimal-parsing error. That gives five levels: 1 verbose, 2 debug, 3 info, 4 warning, 5 error.

The problem is only readability. Nothing at a call site says what 3 or 5 means, so a maintainer adding a message has to remember the scale or look it up. A typo such as 2 for 5 would quietly demote an error to debug and nobody would notice in review. Named constants fix that: TSLog.v, TSLog.d, TSLog.i, TSLog.w and TSLog.e, mirroring the usual Android letters. I still need to check whether TSLog already exposes these. If not, they go on TSLog as int constants with the values 1 through 5.

I considered replacing console(level, msg) with per-level methods like TSLog.i(msg). That is cleaner to read, but it changes TSLog's API and every caller's signature. Keeping the existing method and only naming its argument changes nothing about how messages are dispatched or filtered. An enum is also possible, but it would change the parameter type of console, and other callers of it would then need a look. Int constants keep the change mechanical and low-risk.

The main thing to get right is that behaviour is identical. Each constant must equal the literal it replaces, so 1 becomes v, 2 d, 3 i, 4 w and 5 e. The substitution has to be applied literally, even where a level looks debatable. For example, exceptions in the constructor and close path are logged at debug, and "Tare Failed" and similar failure outcomes at info. Re-grading those belongs in a separate change, because mixing it in would make this refactor unreviewable. The Chinese close-success message and the other message texts stay exactly as they are. Only the first argument changes.

This is not just JNIScale. TADReadThread, TADWriteThread, TADWeight and TADMessage all call TSLog.console with the same raw numbers: thread start/stop at 3, write failures at 5, parsed weight fields at 1, command construction at 2. They should move to the named levels in the same pass so the package is consistent. Any other callers of TSLog.console elsewhere in the project probably use the same literals and need a look too.

For testing, a small unit test should assert that TSLog.v, d, i, w and e equal 1, 2, 3, 4 and 5. That test is what guarantees that any level threshold TSLog applies still filters exactly as before. Beyond that, a search for TSLog.console followed by a digit should come back empty across these classes, so no numeric call site is left behind. A quick run that opens the port and performs a tare should produce the same log lines at the same levels as before.